The duplex audio module has nowhere to keep small string values that must outlast an app restart. JavaScript needs to read, write and delete such values by key on this device, with each value kept private to the app. The module's exported work (starting and stopping the duplex session, recording to a file, playing a file, answering the microphone permission) is also all written inline in one definition. That makes it hard to drive and check piece by piece from a test host. A microphone permission request that fails outright should count as a denial, not an error.

Today `OnCreate` wires the engine and file bridge with lambdas passed to `setOnCaptureFrame`, `setOnDiagnostic`, `setOnInterruption` and `fileBridge.setOnPlaybackEnded`. Each lambda calls `sendEvent` with "onCapturePcmFrame", "onCaptureDiagnostic", "onAudioInterruption" or "onFilePlaybackEnded". The exported functions' bodies sit inside the definition too. I want each piece of behaviour to live in its own class in this package, so the module file only wires things together and the pieces can be exercised on their own. So `OnCreate` will assign listener objects (`CapturePcmFrameListener` and the others), each holding the module, to assignable `onCaptureFrame`, `onDiagnostic`, `onInterruption` and `onPlaybackEnded` properties. The engine and bridge probably need to change to expose those properties in place of the setters, and each listener has to keep sending exactly the event name its lambda sends now, or JavaScript subscribers go quiet.

For the exported work I'll add thin private helpers that build and run a task or permission listener: `RestartDuplexEngineTask`, `StopDuplexEngineTask`, `StartDuplexPermissionListener`, `StartRecordingPermissionListener`, `StopRecordingTask` and `PlayFileTask`. The ones that need the definition builder are extensions on `ModuleDefinitionBuilder`, so they can hand over both the module and the builder without the builder being stored on the module. That is why I import `ModuleDefinitionBuilder` here. The stop helpers need only the module, not the builder, so they stay plain. `AudioPermissionContract` has to become internal, not private, because the new classes in the package probably use it.

The permission request gets one shared path, `requestRecordAudioPermission`. It launches RECORD_AUDIO through the `AppContextActivityResultLauncher<String, Boolean>` and wraps the call in `runCatching`, so any throw, for example when no activity can take the request, reports `false` to the callback. I prefer that to rejecting the promise, because JavaScript already handles "denied", while a failed request is a new case it doesn't handle.

Key storage goes into SharedPreferences named "TalriLixDuplexAudio.keychain" in `MODE_PRIVATE`. The store is private to the app, survives restarts and needs no extra dependency. Reads return null for a missing key. Writes and deletes use `commit`, not `apply`, so the change is on disk before the call returns and the JavaScript promise resolves. A restart right after a set can't lose it. The store is reached through `appContext.reactContext!!`, which throws if there is no React context. That is fine while the functions are only called from JavaScript, but I'll keep it in mind.

Tests should run through the app harness, with calls made as JavaScript makes them. I want to pin down several things. Each of the four events still arrives under its old name. A set followed by a get returns the value. A get on a missing key returns null, and a delete makes the next get null. A value written through one module instance is read by a fresh one. A permission launcher that throws resolves the start as denied. Start and stop of the duplex session, recording and file playback should still settle their promises as before.